The Chromecast option provider no longer compiles. It builds its cast options configuration with parameter names that the configuration type has since renamed. The provider needs updating to the current names so the cast receiver, notification target activity, namespaces and notification actions are still set up exactly as before.

Right now getCastOptions reads the receiver app id from the espn_receiver_app_id string resource. It collects the supported namespaces, the notification actions and the compact notification actions, and passes all of them to createCastOptionBuilder through a ChromecastOptionProviderConfiguration. It uses the named arguments appId, targetActivityInNotification, supportedNamespaces, notificationActions and compactNotificationActions. The configuration class now expects applicationId, notificationTargetActivity, supportedNameSpaces, notificationActionsList and compactViewActions, so those named arguments no longer resolve. This matches a wider rename across the codebase, which also touched the notification service's client and API names.

I'm keeping the named arguments and renaming them, rather than switching to positional arguments. Several parameters share types (the two booleans, and probably the action lists), so named arguments guard against swapping them. The values stay the same: both disable flags remain true and the activity string is unchanged. I'll also correct the comment to say applicationId. Any other callers of the configuration probably need the same rename and still need a check. A test should confirm that the built CastOptions carry the receiver id, the namespaces and the notification target activity.